When a SpeakerView is removed from the window while its speaker animation is running, the animation keeps posting callbacks, which wastes work and keeps the view alive. If the view is attached again while it is still meant to be animating, the animation should pick up where it left off.

The view drives its volume-bar animation by posting animationRunnable on animationHandler with ANIMATION_DELAY, and it tracks state in the animating flag that isAnimating() reports. Nothing currently reacts to window attachment. A detached view probably still has the runnable queued and re-posting itself, so it repaints an invisible view and holds a reference that outlives the screen. I want onDetachedFromWindow to remove pending animationRunnable callbacks before calling super, and leave animating untouched so the intended state survives. Then onAttachedToWindow, after super, restarts the loop only if animating is still true and the handler exists.

I clear existing callbacks before re-posting on attach so a repeated attach can never queue two runnables. Both overrides null-check animationHandler, because it is probably created lazily when animation first starts. A test should detach a view mid-animation, check that no callbacks run, reattach, and check that exactly one animation loop resumes.